The last-resort handler crashes when a message carries its quantity or amount as a string, for example "qty": "250" or "amount": "500.00", rather than as a JSON number. The payload field is cast straight to a number, so a string value throws a ClassCastException, and the handler that is supposed to be the final fallback fails itself. Numeric strings should be read as the numbers they represent. Values that are missing or cannot be read should fall back to zero, so the usual minimum floors still apply.

Right now, in the quantity branch and the amount branch, the handler reads the field from payloadMap with getOrDefault and casts the result straight to Number. Jackson deserializes a JSON string as a String, so a payload like "qty": "250" causes a ClassCastException before any minimal-risk action is computed. The same thing happens with a boolean or any other non-numeric value. The default of 0 only helps when the key is absent, not when it holds the wrong type. For a last-resort path, crashing on loosely typed producers is the worst outcome.

I'll route both reads through a small private helper that returns Number. A Number passes through unchanged. A String is trimmed and parsed as a BigDecimal. Anything else, or an unparseable string, becomes 0. I chose BigDecimal over Double.parseDouble or Integer.parseInt because it accepts both "250" and "39.9" without losing precision. The existing intValue and doubleValue calls then behave exactly as they do for real numbers, so "39.9" still truncates to 39 and gives 1. Returning 0 instead of throwing fits the existing fallbacks: Math.max(1, …) and Math.max(1.0, …) still give a minimum of 1 or 1.0, so a garbage value yields the smallest action, not an error. The only new import is java.math.BigDecimal.

Tests should check these cases: "250" as a string gives 12; " 500 " with whitespace gives 25.0; "abc" gives the floor of 1 or 1.0; a boolean value gives the floor; a numeric qty keeps its current result. The action message also prints originalQty, so I'll check how a BigDecimal renders there.